The custom seekbar with a label that follows the thumb lays its bar out wrongly when progress changes. The bar gets re-measured with bogus sizes, so the bar and the current-value label can end up mis-sized or jumping. Re-measuring should keep the bar at its existing width and height.

In onProgressChanged, CustomeSeekbar computes a left margin for mTvCurrent and then calls mSbProgress.measure. The call passes raw pixel values as measure specs: the measured height as the width spec, and the measured width minus 2*tvWidth as the height spec. Those ints are not packed MeasureSpecs. A plain pixel count has zero in the mode bits, so it probably reads as UNSPECIFIED with a meaningless size. On top of that, the two dimensions are swapped. The result is that the bar's measured size after each progress change is unreliable.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. The width spec takes getMeasuredWidth and the height spec takes getMeasuredHeight, both EXACTLY, so the bar keeps its current measured size. That drops the subtraction of 2*tvWidth. If that inset matters, it belongs in layoutParams, which setLayoutParams already applies next. An edge case remains before the first layout pass: measured sizes are 0, so this would measure to 0×0 until the real layout runs. A test should check that the bar's measured width and height are unchanged after dragging.